The popup windows' view lookups in `onViewCreated` each go through a throwaway local (`findViewById`, `findViewById2`, …) plus an explicit cast. That is noisy and hard to read. The lookups should be plain, direct field assignments, with behaviour unchanged, so the popups are easier to maintain.

Right now `VolumePopup.onViewCreated` looks up `skbOriginalSound`, `skbMusic` and `ivClose` in two steps. It stores the result in an untyped `View` local with an unclear name, then casts it to `IndicatorSeekBar` or `ImageView` on the next line. `EditSubtitlePopup`, `SubtitlePopup` and `TipPopup` repeat the same pattern, so I want to clean them up together. The locals carry no meaning, and the casts only restate the field types.

I plan to assign each field straight from `findViewById(R.id.…)` with no cast. This relies on the popup base class's `findViewById` being generic in its return type, inferring the type from the target field. That is probably the case, but I need to confirm it, because the simplified lines won't compile otherwise. The ids, the field types and the listener wiring that follows all stay the same. A missing view still fails at the first use of its field. A mismatched view type now throws its ClassCastException at the assignment instead of the explicit cast, so there is no real change in behaviour. A quick check that each popup inflates and that the seek bars and close button still respond is enough.